Settings keys such as "app_data_restored", "notified_nmb_app_new", "notified_ver_app_update", "wallpaper_url", "wallpaper_file", "last_opened_book", "previous_command", and the new-book and shown-db-version keys are written as bare string literals throughout the app: the admin flow, the main and fanfics screens, book utilities, the reader, the wallpaper download task and the application class. A single typo would quietly read or write the wrong preference and nothing would catch it. These keys should be referenced by one shared definition, so that every reader and writer of a setting agrees on its name. Stored values and behaviour must stay exactly as they are.

In AdminActivity the settings manager is addressed with inline string keys at every point of use. The startup check reads "app_data_restored" with a default of false to decide between restoreAppData and downloadAppInfo. The key is then written true in two places: when there is nothing to copy, and after the copy finishes and settings.refresh runs. The new-app notification reads "notified_nmb_app_new" as an Integer and writes it back up to twice. The update path stores the offered version under "notified_ver_app_update". downloadWallpaper compares "wallpaper_url" with the server URL. The last-book path reads "last_opened_book". The same key names are spelled out again in MainActivity, BookUtils, WallpaperDownloadTask, BookReadActivity and CalronixBookApplication.

The problem is duplication, not a present bug. One key such as "last_opened_book" is written in BookReadActivity, read in AdminActivity and MainActivity, and removed in BookUtils. "wallpaper_url" and "wallpaper_file" are shared between the download task, AdminActivity and the application class. Nothing ties these spellings together. A misspelling in one place would not fail to compile, and since get returns null or a default, it would probably also not fail at runtime. It would just drop the wallpaper or the last-book feature.

LibrarySettingsManager already has named constants for some keys, including SETTINGS_NAME_OPEN_LAST_BOOK and SETTINGS_NAME_START_BOOKSHELF, and those are used right next to the literals. The natural fix is to follow that convention: add SETTINGS_NAME_* constants for the remaining keys in LibrarySettingsManager and reference them everywhere. I could put the constants in the app-level SettingsManager instead, but BookUtils, WallpaperDownloadTask and BookReadActivity work through LibrarySettingsManager, so the library class is the shared home. Intent extras get the same treatment. "data_task_data" in MainActivity and FanficsActivity becomes a constant on DataService, because that is where the extra is consumed. FanficsActivity needs a new import for LibrarySettingsManager.

Each constant's value has to equal the current literal exactly, character for character. These names are persisted preference keys, and any change would orphan the values users already have stored. The restored flag would then make the app-data restore run again, the notified counters would reset and re-offer apps, and the stored wallpaper would be lost. Every call keeps its original shape: the get with a default of false, the get with the computed default of 4 or 2 for "previous_command", the remove in BookUtils, the Integer and String casts, and the order of refresh before set in the restore callback. I should also check that wherever DataService reads the extra, it uses the same constant, and that nothing else still builds these keys as literals.

There are no new edge cases beyond the equality of values. The "notified_nmb_app_new" logic still increments a negative stored number once, then stores m_numberNew before showing NewAppFragment. The wallpaper skip still depends on a non-null URL that equals m_urlWallpaper. I am deliberately not touching that logic.

A test should pin each new constant to its old string value. That guards persistence against a later rename. It is also worth running the existing flows once: a fresh install goes through the restore and then sets the restored flag, and deleting the last opened book clears "last_opened_book". Both confirm that reads and writes still meet on the same keys.